Plan types are checked across our view models as bare numbers, such as `plan.type == 0`, `== 1`, `== 2`, `== 3` and `== 4`. A reader cannot tell which kind of plan each branch is about without remembering what every number means. These checks are spread over the plan detail, plan fragment, plan check, create-plan and day-record view models, and over the supervise-records handler. I want each type comparison to say which kind of plan it means, with every branch behaving exactly as it does today. That makes the checks easier to review and lowers the risk of someone typing the wrong number.

Right now `PlanDetailVM` decides many things by comparing `plan.type` to integer literals. When loading local records, the list is posted only for type 0, or for type 1 when `iAmExecutor()` holds. `updateStatistics` counts only the current user's records when the type is 2. `syncPlan` reposts the passed plan and makes no request for type 4 once `planDetailAready` is set. Fetched records go to evaluation lookup for type 0 with `isRecordUpload`. A check with type 1 counts as a supervised-plan success. `generateVideo` treats types 0 and 1 one way and type 2 another. The other view models have the same pattern. `PlanCheckVM` attaches `groupOrgId` for type 3. `MyDayRecordVM` skips remote ping/zan lookups for type 0. `PlanFragmentVM` skips partner sync for type 0, and `CreatePlanActivityVM` excludes type 1 from the plan-day reminder.

The problem is not a wrong result but readability and fragility. The numbers carry meaning that lives only in people's heads and in scattered comments. A slip from 1 to 2 compiles silently. I'll give each value a name in one place, `PlanUtils`: `TYPE_PERSONAL` for 0, `TYPE_SUPERVISE` for 1, `TYPE_SHARED` for 2, `TYPE_COMPANY` for 3 and `TYPE_PUBLIC` for 4. The names come from what the branches do: type 1 is called a 督学计划 (supervised plan), type 3 carries a group org id, and type 0 has no partners. `PlanUtils` would sit in the same `com.raldato.plan.utils` package as `PlanCreator` and similar helpers, so it is a natural home. I still need to confirm whether it already exists or must be created.

I'm choosing plain `const val` Ints over an enum or sealed class. `plan.type` is an Int that arrives from the API and the local store. An enum would need mapping at every boundary and would change serialization, which is far more risk than this cleanup needs. Compile-time constants inline to the same comparisons, so the bytecode behaviour is unchanged.

The main edge case is getting every value right. Each constant has to equal exactly the literal it replaces, and negations such as `planInfo.type != 1` and `plan.type != 0` must keep their direction. `MyDayRecordVM` uses a nullable chain, `tmp.planInfo?.type == ...`, so a null plan still compares false. I'll add the `PlanUtils` import to each file that needs it. I'll leave the existing comments that mention "type 0" and "type 2", since they still read correctly next to the names. I also need to search the rest of the project for other `type ==` literals on plans and convert them the same way.

Tests should pin the constants to 0 through 4 so no one renumbers them by accident. A few branch tests would help too. The list should be posted for a type-1 plan only when the user is the executor. Type-2 statistics should filter to the current uid. Type-4 sync should short-circuit once the detail is ready. These tests should pass the same way before and after.